The graph class exposes its GraphModel through two accessors, getLayouter() and getGraphModel(), which return the same object. The field and setter still use the old "layouter" name. Callers should use a single, accurately named accessor so the API reads consistently and stops implying the object is a layouter.

Right now Graph keeps a GraphModel in a field called layouter and exposes it through setLayouter and getLayouter. It also has getGraphModel, which only forwards to getLayouter. SelectionAction goes through getLayouter in two places. One is the partner-handle check in the per-item pass, where it looks up getPartner(item). The other is the whole-graph selection path, which falls back to selecting each node one by one when there is no model. I want getGraphModel to be the single accessor, with the field and setter renamed to match. I would rather remove the old name than keep it as a deprecated alias, because two names for the same thing are what made the API confusing. Behaviour stays the same. The null checks and the partner logic do not change, and the local variable in the selection path can keep its name.

Removing getLayouter and setLayouter breaks every caller in the project. LayeredRenderer, BendFactory, ContentRenderer, NeighborhoodLayouter and probably others all need updating. I still need to search for setLayouter callers, and for subclasses that override getGraphModel or getLayouter. A compile of the whole project is the main check. Beyond that, tests should confirm that selection still updates partners when a model is set, and still falls back to per-node selection when getGraphModel returns null.